The history calendar sometimes shows dates of the current month with invisible text after scrolling between months, because reused cells keep an adjacent month's transparent colour. Current-month dates should always be readable. The history screen's native ad should also use the renamed ad-unit string.

In the calendar's day binder, a cell for a day of an adjacent month gets its dayText colour set to transparent. A cell whose owner is DayOwner.THIS_MONTH only sets the view visible and never touches the colour. Calendar cells are recycled, so a cell that once held an adjacent-month day keeps the transparent text when it is reused for a current-month day. I reset the colour in the THIS_MONTH branch to R.color.default_text. Setting it in both branches is the usual recycler pattern and is better than hiding the whole view, because adjacent days have to keep their grid slot. A test should page back and forth across months and assert that every THIS_MONTH cell has the default text colour.

Separately, the native ad lookup keys change to renamed strings. Here the key becomes R.string.admob_ad_unit_native, and the history detail screen moves to admob_ad_unit_native_third. The keys bannerUnitMap is filled with probably need a look, because a wrong key just yields null and no ad.